Nothing happens at start beyond loading the calendar. The day's announcement never appears above the calendar, even though the calendar has a banner slot, and there is no way to read it in full or dismiss it for good. The capture screen can take an update offer, but nothing fills it, so users are never told that a newer version exists. The launch is not reported to telemetry, and the config banners are never requested. Settings also has no About entry showing the app name and version. All of this should start on its own, without slowing the start.

Today onCreate loads the events and sets the content, and nothing else runs in the background. The calendar route calls calendarScreen with null in the banner slot. The capture screen gets a fresh remember { mutableStateOf(null) } where the update offer belongs, so the offer is always empty. Settings lists the AI switch, the login, the own key, "Delete all my events" and the language, but has no About. The pieces that would fill these gaps are probably already there: CoroutineTask kind 3 picks the day's announcement, LockHolder.KIND_0.checkForUpdate checks for updates, and WorkerCoroutine cases 7 and 0 send the launch telemetry and the config banners request. They are just never called from the activity.

I'll add one startChecks(), called once in onCreate before setContent. It launches each job separately on lifecycleScope. The two WorkerCoroutine requests (case 7 with the activity, case 0 with packageName and the versionName from the package info) run on Dispatchers.IO. The update check writes its result into a new activity-level `update` state. The announcement goes through ResumableCoroutine variant 9, which is handed the new `announcement` and `announcementOpen` states and is described as waiting four seconds and running once per process. Keeping each job in its own launch means a slow or failing request cannot hold up the others or the start. Putting the result holders on the activity, not in remember, also lets tests read them through getAnnouncement() and getUpdate().

For the announcement, I'll build a Banner from the Announcement's title, falling back to its text when the title is empty. Its onClick sets announcementOpen. Banner currently takes only text, so it needs the new onClick parameter, and showBanner needs to become a clickable Card. The dialog is drawn after the routes, and only while an announcement exists and announcementOpen is true. "Got it" adds the id to the "ann_dismissed" string set, closes the dialog and clears the announcement, so the banner goes away too. "Close" only closes the dialog, and the banner stays. I'll reuse ActionButtonContent labels 14 and 26 and FormLabels 4 for the title. I should check that those indexes really hold "Got it", "Close" and a fitting title.

The capture screen gets the shared `update` state in place of its throwaway one. On the other side, scanScreenBody needs to actually use `update`: a TextButton reading "Version … is available" that opens the APK URL in the browser. The About dialog in settings is local state: the label from applicationInfo and the versionName, with a close button, opened from a TextButton that uses label 25. I need to confirm that FormLabels 15 and ActionButtonContent 25 are the intended strings.

Edge cases: the stored dismissed set is copied with + and not changed in place, which matters for SharedPreferences string sets. The daily cap of three and the skipping of dismissed ids belong to CoroutineTask kind 3, not to this file. checkForUpdate may return null when the version is the same or the entry is incomplete, and then no offer appears. versionName can be null, so I pass orEmpty() for the request. Because the announcement is delayed, it shows up only after the first frame.

Tests should cover the following. The "Welcome" banner appears, opens the dialog, and "Got it" clears the announcement, records "welcome" in ann_dismissed, and leaves ann_count at 1. Dismissed announcements are skipped, and nothing is returned after three in a day. The capture screen shows "Version 1.1 is available" and the offer carries the APK URL. The same version, or an entry whose URL is plain http rather than https, gives no offer. The launch adds a line to the telemetry log. I'd also add an About check.